The repository factory classes in the DI package import Provider, Factory and the non-null check from packages with unclear short names (t8, v7, y2). They should use the standard javax.inject and Dagger types, so the wiring reads plainly and builds against the real libraries.

Today RepositoryModule_ProvideWalletTransferRepositoryFactory imports Provider from t8, Factory from v7, and ResultKt from y2. It then calls ResultKt.checkNotNullFromProvides on the repository it gets from RepositoryModule.INSTANCE. Those package names are unclear and say nothing about intent. A ResultKt holder for a Dagger non-null check is also misleading. The sibling factories for Otc, Trades, Wallet, Support, Register, Tickets, WalletDeposit, VerifyUser, HistoryCoin and UserDetails have the same imports, so I change them all together to keep the package consistent.

The fix is to import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and to call Preconditions.checkNotNullFromProvides. I could wrap or alias the odd types instead, but that keeps the confusion. The method name and the argument stay the same, so behaviour should not change. Other code that still refers to t8, v7 or y2 needs a look. A test should check that the factory returns the module's repository and fails on null.